The image compression screen is hard to read and maintain. Its compression routine uses misleading names: the parameter called imageUri is really a file path, the source and target dimensions go by near-identical names like actualHeight and actualHeight2, and there are unclear ones like getrealpath and filepathwithname. It also tests EXIF orientation and sets paint flags with bare numbers, and casts every view lookup needlessly. The code should say what it means, matching the cleanup under way in the other activities, while the compressed output, the rotation handling and the saved file names stay exactly as they are now.

Today SelectedImageActivity looks up its toolbar, seek bar, label, compress button and RecyclerView with explicit casts around findViewById. Then compressImage takes a string it calls imageUri, even though it only ever passes it to BitmapFactory.decodeFile, ExifInterface and new File. That makes it a filesystem path. The method reads the bounds first, then works out a fitted size within 612 by 816, an inSampleSize and a pixel cap. It decodes the image, draws it scaled onto a new ARGB_8888 bitmap, and applies any EXIF rotation. Finally it writes a JPEG at this.quality into a Documents subfolder, under the original base name with a timestamp and the original extension.

The logic is fine. The trouble is that the code cannot be read without tracing it. The image's real dimensions are actualHeight2 and actualWidth2, and the computed output size is actualHeight and actualWidth, so the meaning is the reverse of what the names suggest. Orientation is compared against 6, 3 and 8, the default is 0, and Paint is built with 2, so a reader has to know the EXIF spec and Paint's flag bits to follow it. The output folder is named getrealpath and the final path filepathwithname, and the adapter local is galleryadapter even though this screen shows selected images rather than a gallery.

I want this to be a pure rename-and-constant pass, so I will not restructure the method. Pulling out a sizing helper or changing the decode flow would invite behavioural drift in code that writes user files. Instead I rename imageUri to imagePath, the source dimensions to sourceHeight and sourceWidth, and the computed ones to targetHeight and targetWidth. The folder becomes outputDir, the derived name outputPath, and the absolute source path sourcePath. Each literal becomes its framework constant: ExifInterface.ORIENTATION_UNDEFINED for the default, ORIENTATION_ROTATE_90, _180 and _270 for the three branches, and Paint.FILTER_BITMAP_FLAG. Those constants hold the same values as the literals they replace, so the comparisons and the filtering do not change. I drop the casts on findViewById because the generic return type already infers SeekBar, TextView, CardView, RecyclerView and Toolbar from the assignment targets.

Two small points need checking. The second catch currently names its variable exception2, and I want it to be exception as well. That is legal because each catch parameter is scoped to its own block and the two blocks do not overlap. The IOException variable er becomes e, which matches the later catch. Removing the casts depends on the project compiling against an SDK where findViewById is generic. The other activities in this same cleanup already rely on that, so it should hold here too.

Nothing else in this file depends on the old local names. The method is public and keeps its name and signature apart from the parameter name, so callers should be unaffected. It is probably worth a quick search to confirm none of them refer to it in some other way. The same kind of tidy-up is going into CompressMultiplePDFActivity, CompressedPDFActivity, PhotoPreviewActivity and SelectPDFActivity, so the style stays consistent across screens.

A test should show that the output does not change. For a fixed input image and quality, the written JPEG should have the same dimensions as before. Images tagged with orientation 6, 3 and 8 should still come out rotated by 90, 180 and 270 degrees, and an untagged image should not be rotated. The returned path should still sit under CompressPDF_Images/Images, keep the base name, add an underscore and a timestamp, and keep the original extension, or add none when the file name has no dot after its last slash.